On a Bybit instrument, the instrument-info data sets the description to "BASE/QUOTE" and sets no label of its own. The order panel and wallet display need the base coin (as the unit of the amount field) and the quote coin as two separate values. This is what lets spot pairs show the right coin for each field.

Today BybitClientContext builds its contract data from the instruments-info entry. It sets the currency to the quote coin and joins base and quote into a single "BASE/QUOTE" description. No label is set from the entry. The order panel is moving its amount-field suffix from getDescription to getLabel, and the wallet balance panel probably wants to look up the wallet's base and quote coins by name. A combined string would force callers to split on "/", which is brittle. So I set the label to the base coin and the description to the quote coin, and I leave the currency as the quote coin.

Setting getDescription to the bare quote coin is a behaviour change. Anything else that reads getDescription expecting the pair string, such as titles or logs, still needs checking. I also update the class Javadoc to state where the label and description come from. A test should pin down two things on a spot pair: the amount field's trailing label shows the base coin, and the wallet panel shows both the base and the quote coin.